MediaLibraryActivity's onKeyDown recognises the volume keys by the bare numbers 24 and 25. A comment is the only thing that says what those numbers mean. The switch should name the keys it handles so readers can tell which ones they are. Volume behaviour must not change.

Right now onKeyDown in MediaLibraryActivity switches on the raw values 24 and 25. A comment explains that these are the Android volume up and volume down codes. Each branch gets the AudioManager and calls adjustStreamVolume on STREAM_MUSIC, with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, then sets ret to true. The literals do work, but only the comment ties them to their meaning. I'll use the platform constants KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN instead. A new local constant would just duplicate them. The comment becomes shorter because the case labels now say which keys they are.

The branch bodies stay as they are. The class probably imports KeyEvent already for the onKeyDown signature, but I should check. The subtitle view gets the same treatment: its handler messages 10 and 11 become SubtitleBase.NOTSENTENCECYCLEREAD and SENTENCECYCLEREAD. The senders use those constants too, so the handler and changeButtonState still match what is sent. A test should confirm that each volume key still changes the music volume with the UI shown and returns true.